Each screen-capture request registers an activity-result listener that is never unregistered. Listeners pile up over repeated requests, and a later result can reach stale listeners and their old promises. Each request should handle exactly one result and then stop listening.

Right now the composer creates an activity event listener on the context for each capture request. It filters on REQUEST_CODE, so it ignores other activity results. But it never removes itself. After a few requests, every REQUEST_CODE result reaches every earlier listener too. Each of those then acts on its own, already-settled promise and probably repeats the capture setup. The early-exit path for SDK levels below O also rejects the promise without cleaning up. It appears to run after the listener is added, so that listener leaks as well.

The fix is for the listener to remove itself via removeActivityEventListener(this) as soon as it sees its own request code, before it branches on the result code. That way the OK, cancelled and below-26 paths all clean up alike. I remove only inside the REQUEST_CODE check, so unrelated results do not detach it too early. On the pre-O rejection path I remove the listener explicitly before rejecting. I should also check whether other early failure paths, in this file or in the code that calls it, need the same cleanup. A test should make two requests and deliver one result, then assert that only the latest listener responds and that none stay registered afterward.